Several locals in the player list screen have names that say nothing about their role. In the paint loop, the running row offset is called `n`. In the pointer-release handler, the vertical drag distance is called `i`, which reads like a loop index. In the command handler, the menu list is called `vector`. Readers have to trace each use to learn what the variable holds, which slows reviews and invites mistakes when the layout or tap logic is edited. I want these locals renamed to say what they hold, with no change in behaviour, drawing or input handling. This is part of a wider naming cleanup.

In the paint method of PlayerListScreen, a counter starts at zero and grows by `this.rowHeight` after each entry. Every draw for a row is offset from it: the highlight rectangle for `selectedIndex`, the stats text at +3, the name and clan at +19, the icon at +20, the status icon at +12, and the mode 5 detail lines at +35 and +51. The counter is the top y coordinate of the current row in the translated graphics space. It is called `n`, which hides that. I'm renaming it `y`. That fits the argument position it fills in every `drawString`, `drawImage` and `fillRect` call, and it also fits the mode 5 comment about drawing icons a few pixels higher.

The pointer-release path computes `GameState.pointerPressY - GameState.pointerY`, and the result only feeds `Math.abs(...) < 10`, which decides whether the release counts as a tap. Naming it `i` is misleading because the method sits near row-index arithmetic, and a comment a few lines below talks about converting a tap into a row index. I'm renaming it `dy` so it reads as a vertical delta. Its sign stays press minus current, but only the absolute value is used, so the sign doesn't matter here.

In case 8 of the command handler, a `Vector` collects the buttons passed to `GameState.menu.show(..., 0)`. For mode 2 it holds Add, then, when the selection is within range, Message if `selectable` and then Remove. Other modes get Reload and Next Page. I'm renaming it `commands`, because that is what it holds. The order of `addElement` calls has to stay exactly the same, since the menu probably shows items in insertion order.

I'm choosing plain renames over a larger cleanup. Extracting the row-drawing into a helper or naming the magic offsets (3, 19, 20, 35, 51) as constants would be tempting. It would also mix layout decisions into what should be a no-risk change, and those offsets are tied closely to the font metrics. I'm also leaving the odd `entry.clanName != ""` reference comparison and the tap-to-row formula alone. Changing either would alter behaviour, and that isn't the aim here. The same naming pass covers other files too: the craft screen's description layout locals, the frame-size local in the rotatable sprite, the listener parameters, and the ignored IOException names. Each is handled the same way, with identifier changes only.

For edge cases, I need to make sure the new names don't shadow or collide with anything in scope. `y` must not clash with a field or parameter of paint. `dy` and `commands` must be unused in their methods. The loop variable `i` in paint stays as it is. I need to check there's no existing local `y` in the paint method above the loop. A collision with a parameter or another local would fail to compile rather than change behaviour silently, so the compiler will catch it.

Testing is about showing nothing changed. Rendering the list in mode 2 and mode 5 should give pixel-identical rows, highlight and culling as before. A release with less than 10 pixels of vertical travel inside the area above the footer should still select the same row, and a longer drag should not count as a tap. The mode 2 menu should list Add, Message and Remove under the same conditions and in the same order, and other modes should still show Reload then Next Page.